In the jobs layout, the cell's title label is not drawn whole when the cell wraps its content. The title and the rows between it and the field are stretched by the pinning, so the title ends up squeezed or clipped. Each row in a wrap-content parent should keep its own size, so that the title shows in full above the conversation, field and button.

In `LayoutKit.layout`, when a row sits between a leading and a trailing margin (`pinnedBothEnds`), I tie the previous row's end to the next row's start with a zero gap. That makes any row without a size of its own stretch between its neighbours. This is right in a fixed-size parent. In a parent whose height (or width, for horizontal layouts) is `WRAP_CONTENT`, the chain of stretched rows has nothing to fill, so the title collapses instead of measuring to its text. I plan to keep the back-connection in every case. I will only apply `stretchIfBound` when the parent's layout param along the layout axis is not `WRAP_CONTENT`. I'll do this inside `constrain` so it works on the id. I'll also update the doc comment to state this exception.

I'm not dropping the back-connection for wrap parents, because it still orders the rows. I only switch the stretch off. If `layoutParams` is null, the size is null and not `WRAP_CONTENT`, so stretching stays on. The test should pin this by asserting `whole(cell.labelTitle)` together with the existing ordering checks, so a clipped title fails the test even when the rows stay in order.